The country picker screen has fallen out of step with the shared country code it depends on. The country model, its shared list and index field, the API call that loads the list, and the list's click listener have all been reorganised or renamed elsewhere. The picker still refers to the old ones, so it no longer builds. It should load, index, sort and bind the country list exactly as before, against the current model and API. The pinyin lookup also hard-codes the size of the hanzi table, and it should follow whatever the table actually holds.

Right now `PickActivity` loads countries through `ApiClient.getApi().getCountryList()`, bound to the activity lifecycle and consumed by `CountryLoadConsumer`. `initView` then reads the shared static `CountryItem.allCountries` and works out a pinyin index letter for each entry. It writes that letter into `indexLetter` unless the entry is already "#", collects the distinct letters for the side bar, sorts the list and binds it. It also sets `adapter.onItemClickListener` to an `ItemClickListener` from the `picker` package. All of these names belong to the old country model, and the model has moved to the `countrylist` package. The list is now `items`, the index field is `alphName`, and the loading call is `getCountryCode()`. So the activity needs to follow that rename or it will not compile.

I am keeping the behaviour the same and only retargeting references. The letter field is probably still used by the adapter and `LetterSideBar` for section headers. If so, writing the pinyin into `alphName` keeps the "#" handling and the distinct-letter collection working as they do now. The click listener moves to the `countrypick` package together with `LetterChangeListener`, and the adapter now exposes it as `itemClickListener`. `ScrollListener`, `FamilyAuthHost` and `CountryLoadConsumer` stay in `picker`. I still need to check that `CountryLoadConsumer` fills the renamed `items` list, and that it accepts what `getCountryCode()` emits. Otherwise `initView` would just see a null list and show nothing, because a null list is treated as empty.

While I am in the pinyin code I also want to remove the literal 423. It appears as the offset given when the char compares equal to the upper bound, and as the upper end of the binary search. It only matches the current table by coincidence, and if `FamilyAuthHost.hanziTable` grows or shrinks, the search would either skip entries or read past the end. Using `hanziTable.length - 1` ties both places to the real table. With the table at its current size this should give the same result, assuming the table does hold 424 entries, which I will check. I am not rewriting the search into a library call. The collator-based search, with its "greatest entry below the char" rule, is the exact behaviour the sort relies on, so I would rather not disturb it. I will update the nearby comments so they no longer quote fixed indexes.

On edge cases: a char ordering before "\u963f", or after the upper bound, still becomes type 3 and keeps its own text. A char equal to the lower bound still maps to the first index, and one equal to the upper bound maps to the last index, whatever the table length is. An empty table would make the high bound -1. That is worth one check, but the table is presumably never empty.

Outside this file, the adapter field rename, the new listener class, the moved country model and the renamed API method probably all exist or are being introduced alongside this change. Other places that still use `allCountries` or `indexLetter`, such as the adapter's binding code, will need the same rename.

A test should load a small country list and check several things. Every entry should get the expected index letter, entries already marked "#" should keep it, and the side bar letters should be distinct and sorted. Clicking a row should reach the new listener. For the lookup, a char equal to the upper bound should land on the table's last index, and one between two entries should resolve to the lower one.